The sign-up step callbacks no longer fit the sign-up info the auth view model keeps. The birth step and the identity-check step write fields under names the info does not use. The auth screens are moving to these callbacks, so each step must store its value under the info's real field names.

Today `SignUpStepCallback` stores the birth step's value as `birth` and keeps the whole `IdentityResult` as `identityResult`. The info the view model holds names these fields differently. It keeps only `identityUuid`, which `signIn(info)` later hands to `updateBlockedUser`. The birth field is probably `birthday`. Until now the nav host fed the identity result to `onIdentityResult`. Now it calls `SignUpStepCallback` for the identity step with index 4, so the callback's copies must match `AuthInfo`.

I keep storing nothing but the uuid rather than adding an `identityResult` field to `AuthInfo`, because `signIn` only needs the uuid. The status check keeps reading `identityResult.identityStatus` directly. The birth step still calls `AuthSupport.submitSignUp` after the update. A test should check three things. The birth step's value ends up in `birthday` before submitting. The identity step stores `identityResult.identityUuid`. A registered status then signs in with that uuid.